On the PayPal setup sheet, tapping the consent action records the same result under "setupPaypal" as cancelling the sheet, so the payments screen can't tell whether the merchant agreed. Agreeing should record 1 and cancelling (back press, outside tap or close icon) should record 2. The payments screen can then open the PayPal email sheet after an agreement, and the email entered there is saved as PayPal's account. Today PayPal can't be given an account this way.

Right now `consentActionTV` calls `performAction(IntDestination(DEFAULT_STATE))`, and `onCancel` calls `performAction(IntDestination(2))`. The `IntDestination` branch ignores its argument and always puts 2 under "setupPaypal", so both paths report 2. The `LogoutDestination` branch already writes 1, but nothing on this sheet reaches it. I could make the `IntDestination` branch honour its argument instead. But that branch is documented as storing 2 whatever it is given, and other code may rely on that. The smaller change is to leave `IntDestination` meaning "cancelled" and send the consent tap down the path that writes 1. `iconImage` already goes through a numbered click dispatcher (`ViewClickListener` with 23). I'll wire `consentActionTV` the same way with `ViewClickDispatcher(this, 4)`, which should end in `LogoutDestination`. I still need to check that 4 really maps to it. I'll also rewrite the comments so they no longer say the consent tap and cancel both report 2.

Only the last `putInt` under the key survives, so if cancel could fire after consent, it would overwrite the 1. I need to check that the consent path ends the sheet without going through `onCancel`. On the payments screen, "setupPaypalResult" has to read the bundle and open the email sheet only when the value is 1. The PayPal "Setup" button also needs to open this sheet. A test should tap PayPal's Setup, agree, see the email sheet, type an email, press Continue, and wait until the backend holds that email as PayPal's `public_key`. Ideally a second test checks that cancelling does not open the email sheet.